The playlist "more options" bottom sheet no longer lines up with how its dependencies are now provided. The Hilt base class hands the fragment a playlist-level component when it attaches, but the fragment still expects an injected view-model factory and reads state and binding names that no longer match. The sheet needs to build and work again. It should show the playlist name, enable or clear the edit action, show delete and leave as the state allows, and dismiss itself when the state says to close. Its naming should also follow the sibling playlist-task options sheet, so the two stay easy to maintain together.

Today the fragment holds an `@Inject lateinit var viewModelFactory: PlaylistMoreOptionsViewModelFactory`. It builds its view model through `PlaylistMoreOptionsViewModelProviderFactory(viewModelFactory, playlist)`, where the playlist comes from the "PLAYLIST_OBJECT" argument and is null when the arguments or the key are missing. The Hilt base, `BasePlaylistMoreOptionsFragment`, does not fill that field. On inject it casts the generated component to `UiComponent`, takes a `PlaylistComponent` from its provider and assigns it to `playlistComponent` on the fragment. The fragment has no such field, so the two sides disagree. Either the code fails to compile, or the factory is never set and the first access to `viewModel` fails.

The fix follows what the base already does. I replace the injected factory with a plain `lateinit var playlistComponent: PlaylistComponent`, which the base sets on attach, and drop the `javax.inject.Inject` import. The view model is then built by `PlaylistMoreOptionsViewModelFactory(playlistComponent, playlist)`, with the playlist still read from the same argument key. The existing naming suggests keeping the old two-layer setup, where an injected assisted factory is wrapped by a provider factory. I prefer to let the component reach the factory directly. That way there is only one path for dependencies, and it matches the field the base writes. The factory's constructor needs to accept the component and a nullable playlist, and I still need to check that. On the base side, the provider is now read from `provider21` on the `UiComponent`. The name is unclear, but it is the member that supplies the `PlaylistComponent`, so the base has to change along with the fragment.

Timing matters. `viewModels` is lazy, so the factory lambda runs on first access of `viewModel`. The first observation happens in the view setup, after attach. By then the base has set `playlistComponent`. If anything touched `viewModel` before attach, it would hit an uninitialised lateinit, so I should check that no earlier caller exists.

I also rename the binding field from `viewBinding` to `optionsBinding`. This matches `PlaylistTaskMoreOptionsFragment`, which is moving to an `optionsBinding` of its own typed binding class, and keeps the name apart from any `viewBinding` member a base class might declare. That is worth confirming. Every use inside the `uiState` observer changes with it: the name text, edit, delete and leave. The close flag on the state is read as `close` instead of `isClosed`. The ui state type probably exposes that name now, and I need to confirm it before relying on it.

The behaviour inside the observer should stay exactly as it is. A null state changes nothing. Disabling edit also calls `setOnClickListener(null)`, so an older listener cannot fire. Delete gets a listener only when `canDeletePlaylist` is true. Leave always gets `PlaylistMoreOptionsClickListener` with index 2, whether or not it is visible. Dismissal runs last, after the views are updated from the same state. The cast of the root to `DefaultBottomSheetLayout` still throws if the layout root is anything else. That is existing behaviour and I leave it alone.

A test should confirm that the view model is created from the component the base supplies, and that it gets a null playlist when the arguments or the key are missing. It should check that a state with `close` set dismisses the sheet only after the name and options have been applied. It should also check that switching edit from enabled to disabled leaves no click listener behind, and that delete and leave visibility follow `canDeletePlaylist` and `canLeavePlaylist`.